MusicAdapter2 does not compile against the Glide library the project links. Its thumbnail load chains option methods named g and u0, which are not part of Glide's public API. Thumbnails should load as they do now: rounded corners, no disk cache, memory cache on, 300 ms cross-fade.

In onBindViewHolder the thumbnail is built with RequestOptions.bitmapTransform(new CornerTransformation(25, 0)) and then chains g(DiskCacheStrategy.NONE) and u0(false). The names are unclear, but the arguments show what they mean. g takes a disk cache strategy, so it is diskCacheStrategy. u0 takes false, which matches skipMemoryCache. I will rename them to those public methods and keep the arguments, the transformation, the withCrossFade(300) transition and the target holder.thumbImage unchanged. That keeps rendering the same. Rewriting the load another way would change behaviour, so I won't.

The anonymous target also declares setDrawable as protected. The base type it overrides probably declares it public, and a protected override would then narrow access and fail to compile. I will make it public; the body stays the same. Sibling adapters, PhotoPagerAdapter and the activities that clear the Glide caches also have short-name calls, such as c and h in the activities. They need renames too so the whole project builds. A check should confirm that the project compiles and that a thumbnail still shows rounded corners with the cross-fade.